The binding for the catalog subject collection list item types `coverImage` as a plain `View`. That makes it awkward to call `WrapContentDraweeView` methods, such as the image-load listener used by the collection adapter to size the cover, without a cast. Callers should get the concrete view type directly.

Right now `CatalogSubjectCollectionListItemBinding` declares `coverImage` as `View`. It is typed that way in the field, in the constructor parameter, and in the local that `bind` gets from `ViewBindings.findChildViewById`. `SpecialCatalogSubjectCollectionAdapter` passes `binding.coverImage` to `ImageUtils.display` and wants to register a `WrapContentDraweeView.OnLoadFinishedListener` on it. Once the image loads, it fixes the height and derives the width from the aspect ratio. With a `View` type, that listener call does not compile. I want the binding to expose the real widget type, the same way the sibling game-item binding now exposes `GameIconView` and the dialog bindings expose `RecyclerView` and `ReuseLoadingBinding`.

I use the fully qualified `com.gh.gamecenter.common.view.WrapContentDraweeView` in three places: the field, the constructor, and the local in `bind`. That way no new import is needed. `findChildViewById` is generic, so the assignment needs no cast, and the null check and `missingId` flow stay the same. The layout's `coverImage` element probably really is that widget, and I should check that. If it is not, `bind` would fail at runtime with a class cast. A test should inflate the layout and confirm that `binding.coverImage` is a `WrapContentDraweeView` that accepts a load listener.